The trainer page's kits tab has no test for pull-to-refresh. A user who opens a trainer from the trainer list, switches to the kits tab and drags the page down to refresh should still see the same kits afterwards. The list should be reloaded from the first page, not duplicated, emptied or left partway through a page. Right now that behaviour could break without anything noticing. I want a test, added next to the other course-browsing job tests, that performs a real pull-down gesture on the kits tab and checks the kits list afterwards.

The browse-jobs tests already open the trainer list through CourseListJumpUtils.Companion.goTrainerList(), tap the first trainer and wait for the bio text "Ten years of indoor cycling classes." on the trainer screen. From there, tapping tv_tag_program shows the kits tab, and its recyclerView_course lists "Four-Week Ride Starter". Nothing then drives the refreshLayout. A refresh that appends the first page again to the existing items, or that clears the list and never refills it, would pass every current test.

I drive the gesture with raw MotionEvents dispatched to the activity rather than calling a refresh listener directly. That way the real touch path is exercised: the refresh layout has to let the drag reach it, and the drag has to cross its trigger distance. I anchor the touch 20 px below the top of refreshLayout, centred horizontally. I send one DOWN, then 20 MOVE steps of 30 px each, with CourseScreens.tick() between them so time and the main looper advance. I finish with an UP at 600 px below the start. Most of the layout details are probably the library defaults, so a long pull is the safer choice. I pin the qualifiers to w411dp-h891dp so the layout and the touch coordinates stay stable.

Before the pull I assert that the adapter holds 2 items. After settling for 3000 ms I assert the count is still 2, which catches both doubling and clearing, and that "Four-Week Ride Starter" is still among the visible texts. If the count turns out to be driven by something other than the first page of the fake data, the number 2 needs a check against the test fixtures. This is a test-only change; no production code needs to change unless the test exposes a bug.